Several of the key/value appending helpers in `FileUtil` walk the values array and read the key at the same index. When a caller passes fewer keys than values, they crash with an ArrayIndexOutOfBoundsException instead of producing output. For some of them, the entry guards let through only inputs where keys are already shorter than values. Mismatched arrays should be handled gracefully: pair up as many entries as both arrays cover, ignore the surplus, and never throw. The existing filtering and separator behaviour should stay the same, and the comments should describe the new contract.

Each of these helpers in `FileUtil` has the same shape. It null-checks the builder and both arrays, applies a length guard, and then runs an index loop bounded by the values length. Inside the loop it reads the key and the value at that index, skips three reserved keys, and appends the rest with a separator. The comments say so outright. One notes that values longer than keys throw at keys[i]. Another says keys must be at least as long as values. A third says the loop runs over values, so a shorter key array throws.

The failure is worse than an occasional misuse. Some guards only admit inputs where keys are strictly shorter than values. The first method returns when keys.length >= 3 or values.length < 3, so any call that gets through has at most two keys and at least three values. The one guarded by keyArray.length >= 7 or valueArray.length <= 7 behaves the same way. Those loops will index past the end of the key array on every call that reaches them. In the others, the guards (at least two keys and more than five values, at most two keys with a values length other than 2, fewer than 7 keys with a values count other than 8, and so on) make a short key array easy to hit. Whatever pairs were appended before the throw probably stay in the buffer, and the trailing separator is never trimmed.

The fix I want is to bound each loop by the smaller of the two lengths. Every index the loop touches is then valid in both arrays, and surplus entries on either side are simply ignored. I considered two alternatives. Returning early when keys.length < values.length would stop the crash, but it would make the methods with the always-short guards into permanent no-ops. Throwing an IllegalArgumentException only trades one exception for another. Clamping keeps the per-pair logic, the reserved-key filtering and the separator trimming exactly as they are. Only the iteration count changes.

Some edge cases need a look. When keys are longer than values, behaviour is unchanged, because the minimum is still values.length. When both arrays are empty the loop does nothing. When everything appended is skipped as reserved, the trailing-separator step runs on whatever was written, just as it does today. Null values still fall through to the existing branches. In the method at line 7511 a null value is replaced by its key, which is still defined because the index is within the keys. The guards themselves stay as they are. I am only changing what happens after a call passes them.

The comments that document the throwing must change along with the loops, or they will describe a contract that no longer holds. I'll reword each to say that pairs stop at the shorter of keys and values. Everything else in them stays, such as the note that the last "," is cut only above 9 chars and the example where keys {"a","b"} with values {"x", 2} give "a;x|b;2". Callers probably don't rely on the exception, but that still needs a look elsewhere in the project.

Tests should pin down, for each method, an input that passes its guard with fewer keys than values. They should assert that no exception occurs and that the output contains exactly the first keys.length pairs, correctly separated and trimmed. A companion case with equal lengths should confirm the output matches the documented examples, and a case with more keys than values should show the extra keys are ignored.